The app singleton, FlipboardManager, is being rewritten in Kotlin. Its new form no longer offers the old static `instance()` accessor or the static `getPreferences()`. The Java ad code still calls both, so it stops compiling. This includes the ads-enabled check, the debug hit-rect and frequency-cap switches, the ad analytics events, impression and click tracking, and opening sections from ad URLs. The ad code needs to work against the new singleton and keep its behaviour exactly. It should read the same preference keys with the same defaults, log the same events and use the same user and API objects, so ads behave as before.

The ad manager reaches the app singleton in two ways today. It calls the static `FlipboardManager.instance()` to get the manager and then reads `appContext`, `flapApi`, `getUser()`, `getAnalytics()` or `runInBackground()` from it. It also calls a static `FlipboardManager.getPreferences()` to read flags: "enable_ads" in the constructor, and "show_hitrects_for_ads" and "disable_ad_frequency_cap" in the static settings helpers. In the Kotlin version the manager sets a companion `instance` from its `init` block, and `preferences` is an ordinary instance property backed by the "flipboard_settings" shared preferences. From Java that probably appears as a `getInstance()` accessor for the singleton and an instance-level `getPreferences()`. Neither old static call exists any more.

So the fix here is mechanical. Every `FlipboardManager.instance()` becomes `FlipboardManager.getInstance()`. Every static preference read becomes `FlipboardManager.getInstance().getPreferences()`. I could add a static preferences shim or a `@JvmStatic instance()` wrapper to the Kotlin class so nothing in Java has to move. But that keeps two ways to reach the same object, and other Java callers such as the search manager and the shared-with-you presenter are already moving to `getInstance()`. One accessor across the codebase is cleaner than a compatibility layer I would have to remove later.

A few spots have a bare `FlipboardManager.instance();` call on its own line just before the preference read, in the constructor and in both static helpers. It does nothing with the result. I convert it to `getInstance()` rather than delete it, because this work is about the accessor rename and I don't want to mix behaviour-neutral cleanups into it. It stays a harmless call, and it could go in a later tidy-up. The `final FlipboardManager fm` locals in the targeting and image-prefetch code stay as they are apart from the accessor. `trackUrls` still fetches `flapApi` and the user separately for each URL, which matches what it does now.

The main edge case is timing. The Kotlin class assigns the singleton in its constructor, and its doc says CoreInitializer creates it before any component starts. The ad manager's constructor now depends on that: it reads preferences and, when `touchExplorationEnabled` is still null, the accessibility service through `appContext`. If any path builds an AdManager before the manager exists, `getInstance()` will probably fail. Whether `instance()` did anything different in that case needs a look. The static helpers `shouldShowHitRects` and `isFrequencyCapDisabled` have the same dependency. The touch-exploration override still comes after the preference read, so the order of those two inputs is unchanged.

Beyond this class, every other Java caller of `instance()` or the static `getPreferences()` has to be converted too, or the build still fails. I should search the whole project for both, including Kotlin callers that might have used a different form. The `getUser()` calls assume the Kotlin `user` property with a private setter still shows up to Java as `getUser()`. `flapApi` and `appContext` are read as fields from Java, so I need to check how the Kotlin class exposes those two, and whether `runInBackground`, `getAnalytics` and `post` kept their signatures.

For tests, I want to pin down that a fresh AdManager reads "enable_ads" from the settings preferences with default true, and that touch exploration still forces ads off. I also want `shouldShowHitRects` and `isFrequencyCapDisabled` to return false when their keys are unset and true when set. Skipping, landing on and clicking an ad should still log "skipped_ad", "see_ad" and "click_ad" with the ad's `ad_type` as "content_type". An unknown section path in an ad URL should still be added as a pending section on the current user.